Deleting an image creates a new Volley request queue each time, and that queue is never shut down once the request finishes. Repeated deletions leave idle queues and their worker threads running in the background. Each delete should release its queue once the request has completed, whether it succeeded or failed.

Today the delete click handler shows a ProgressDialog, builds a fresh RequestQueue through Volley.newRequestQueue(context), and sends a StringRequest to Config.DELETE_IMAGE_URL. Both the success listener and the error listener dismiss the dialog, but neither one stops the queue. A queue made by newRequestQueue starts its own dispatcher threads, so every deletion leaves one more queue running after its single request is done.

The smallest fix is to call queue.stop() in the same two places where the dialog is already dismissed. The success path dismisses the dialog even when the response is malformed, so stopping there covers that case too. The queue local has to become final so the anonymous listeners can capture it. A shared, app-wide queue would avoid creating a queue per click, but that reaches beyond this adapter. Tests should check that both the success and error callbacks stop the queue and still dismiss the dialog.